The withdrawable amount on the withdraw screen is sometimes off by small amounts, especially for larger balances. Utilized amount, booked P&L and CNC sell credit lose precision before they are subtracted from the total. The figure users see should match the server values exactly.

In EquityLimitObserver, commodityMargin is built by parsing Utilizedamount, BookedPNL and cncsellcreditpresent with toFloat() and adding them. totalAmount is then computed in Double from OpeningBalance, PayinAmt, PayoutAmt and StockValuation, and commodityMargin is subtracted from it. A Float holds only about seven significant digits, so a margin in the lakhs with paise already gets rounded. The sum of three rounded floats is widened to Double only at the subtraction, and by then the error is fixed in place. That is the drift users see.

The fix is to parse those three fields with toDouble() as well, so the whole calculation runs in Double. Rounding only at display time would hide the symptom and still subtract a wrong margin. Nothing else needs to change: the later formatting, where exactly zero shows "0.0", still receives a Double. A test should feed values like "123456.78" and check that totalAmount equals the exact Double result. It should also cover a total that comes out to exactly zero.